The private info (profile edit) screen uses bare numbers to mean two different things. For gender, -1 means nothing selected, 1 means male and 2 means female. For the profile update call, 1 means a password change and 2 means a general profile update. Anyone reading the toggle handlers or the update logic has to guess what each number means, and it is easy to pass the wrong one. The screen should say what each value means by name, and its behaviour should stay exactly as it is today.

The screen's gender toggle keeps its state in `mGenderType`. Tapping the woman toggle sets it to -1 if female was already chosen, and to 2 otherwise. Tapping the man toggle works the same way with 1. `setToggleViewState` then branches on -1, 2 and 1 to pick the colours and switch drawables. Separately, `updateProfileNew(update_type, dialog)` takes 1 for a password change and 2 for everything else. The password dialog passes 1. The save path passes 2 in three places: when there is no new image, when image sharing is off, and after `localImageUpload` finishes.

Inside `updateProfileNew`, the value 1 drives several separate decisions. It decides whether the request map gets `user_id` and `password` or the full profile fields. It decides whether the log line prints only `{user_id=...}` instead of the whole hashMap, so the password never reaches the log. On success, it decides whether to show the password toast, save the password with `SharedPreferenceHelper.setPassword` and dismiss the dialog. On an unsuccessful response and on failure, it decides whether the error text is shown as a toast. Every one of these checks a literal 1, so nothing ties the callers' meaning to the callee's meaning except memory. Gender has the same problem: the default, female and male values are written out in both the listeners and the view-state method.

My plan is to give each value a named integer constant in the shared constants class the project already has, and use those names everywhere in this screen. I am keeping them as ints rather than switching to an enum. `mGenderType` and `update_type` are plain ints today, and the gender value is probably also read from and sent with the user profile. An enum would need conversions at every such boundary, which is more change than the problem calls for. Putting the constants in the shared class, rather than in private fields of this activity, lets other screens reuse the same gender and update-type names later. The same cleanup is happening elsewhere in the app: the settings screen's Google Fit request code and the alarm state value are getting names too.

The constants must keep the exact numbers they replace: -1, 1 and 2 for gender, and 1 and 2 for update type. The view mapping, anything stored or sent for gender, and the password-masking log condition all depend on them. The masking condition matters most. It has to stay keyed to the password type so the full map is only logged for profile updates. The gender default of -1 is also a real state, since tapping an already-chosen toggle clears the choice, so it needs its own name and should not be folded into one of the others. The update type and gender values happen to overlap as numbers, but they are different concepts, so they get separate names.

Beyond replacing the literals, this file needs the import for the constants class. Other places that compare gender against raw numbers, for example wherever `UserData` gender is loaded into `mGenderType`, probably deserve the same treatment, and I still need to look for them.

A test should fix the constant values: -1, 1 and 2 for gender, and 1 and 2 for update type. It should check that toggling female twice returns to the default state and that toggling male sets the male value. It should also check that a password-type update logs only the user id, while a profile-type update logs the full map.